SwingHelper repeats logic that exists elsewhere. findNext and findPrevious are near-identical copies: the same fallback to opening the find dialog, the same target assignment, and only the search direction differs. escapeHtml re-implements the same five-character HTML escaping that TextExportDialog already has. I want one copy of each, with unchanged behaviour for callers, so that later fixes only need to be made in one place.

Today findNext and findPrevious each check whether findDialog is null or has no findText. If so, they call openFind(target). Otherwise they set findDialog.target, and findNext calls find() while findPrevious calls findOpposite(). I'll move that body into a private helper that takes a forward flag. The public methods then become one-line delegates, so their signatures stay the same and callers are untouched. The "nothing searched yet" fallback must behave the same in both directions, and the helper keeps it that way.

SwingHelper.escapeHtml currently escapes &, <, >, " and ' by hand and returns null for null input. TextExportDialog has a private escapeHtml that escapes the same five characters, but its comment says the text must not be null. I'll widen that method to package-private rather than make it public, which assumes both classes share a package; that still needs a check. SwingHelper's public method keeps its own null guard, so null still gives null. I should compare the two mappings character by character, especially the apostrophe, which SwingHelper writes as &#39;. The wrapping overload still routes through escapeHtml. A test should cover null input, a string containing all five characters, and that findNext and findPrevious open the dialog before any search and afterwards pick the correct direction.